The lifecycle task queue registers and reacts to its owner's lifecycle through an in-house observer interface and a set of static helper calls. The project is standardising on the AndroidX lifecycle API. The queue should observe its owner through the standard AndroidX observer contract and keep its current behaviour: it still drains pending tasks when the owner starts, and it still reports the lifecycle it is watching. Nothing should change for callers.

Right now `OwnerObserver` implements `PageLifecycleObserver`. Each callback hands off to a static helper on `LazyFactory`: `onCreateDefault`, `onStartDefault`, `onResumeDefault` and `onPauseDefault`. Registration in `registerObserver` also goes through `LazyFactory.addObserver(lifecycle, this.observer)`, not the lifecycle itself. These helpers probably just stand in for the default-method bodies of the standard observer. They tie this class to `app.arch.observer` and to helpers whose meaning is unclear. Other files are already moving `LazyFactory` imports around, so depending on it here is fragile.

I'll make `OwnerObserver` implement `androidx.lifecycle.DefaultLifecycleObserver`. Each override will call `DefaultLifecycleObserver.super.onX(owner)` where it used to call the helper. `registerObserver` will call `lifecycle.addObserver(this.observer)` directly. I'm keeping the overrides and their super calls, not deleting them. That keeps the null check in `onStart` and the call to `triggerDrain` in exactly the same place. `setLifecycle` and the `WeakReference` are untouched. The later callbacks, after `onPause`, need a look too: if any still call a `LazyFactory` default, they should switch the same way. I also need to confirm that nothing else still needs the `PageLifecycleObserver` import, and whether the `LazyFactory` import becomes unused here.

A test should check three things. First, an observer added to a real `LifecycleRegistry` receives `ON_START` and drains the queue exactly once. Second, the observer stores the lifecycle it was registered on. Third, moving through the create, resume and pause states does not throw.